The share helper in the English status screen is called `abc`. The name says nothing about what it does. Every tap handler on the screen calls it, and so does the main screen's own copy. Anyone reading the handlers has to jump to the method body to learn that a tap opens the share screen with the tapped text. We want the helper in both screens to have a name that says it opens the share screen. Nothing should change for users: tapping a line still opens the share screen with exactly that line's text.

Right now every click listener in EnglishActivity does the same thing. It reads the tapped view's text with getText, casts it to String and passes it to a public method named abc(String data). That method builds an Intent for ShareActivity and puts the text under the extra key "data", untrimmed. The method's own comment says ShareActivity must read it by that key. MainActivity follows the same pattern. Its listeners cast each item's text and call its own abc.

Nothing is broken at runtime. The need is readability. With dozens of near-identical handlers, the one line that matters in each is the call, and "abc" hides its meaning. The comments above the method already explain what it does. That explanation should live in the name: openShareScreen. It says what the user sees happen, without tying the name to the intent extra or to ShareActivity's internals.

The code suggests bigger cleanups. One is a single shared OnClickListener that reads the text from the clicked View instead of one anonymous class per view. Another is a shared helper used by both activities in place of two copies. Either would change structure across many handlers at once and would be worth doing on its own. I want this step to be a pure rename with no change in behaviour, so it is easy to review and can't change what gets shared. I also keep the method's signature and visibility as they are and leave the "data" key untouched. ShareActivity depends on that key, so changing it would need a matching change there.

Because the method is public, I need to search the whole project for other references to abc before renaming it. That includes other activities, layouts and any tests. It takes a String rather than a View, so it probably isn't wired as an XML onClick handler, but I'll confirm that rather than assume it. MainActivity gets the same rename in the same pass so both screens read the same way. Every call site in EnglishActivity changes, including the handlers for the lettered and numbered text views. I notice the handler near the end of the lettered block reads txta again, like an earlier one. That needs a separate look; it is outside this rename.

The edge cases stay exactly as they are. The String cast still holds only while each view's text is stored as a String. The text is still read at tap time, not when the listener is set up. An empty or very long text is still passed through unchanged. None of this is touched by renaming the callee, and I won't alter any of it here.

A test should pin down that the rename changed no behaviour. It should click one view in EnglishActivity and one in MainActivity, then check that the next started activity targets ShareActivity. It should also check that the "data" extra equals the text the view showed at the moment of the tap. Asserting the exact key guards the contract ShareActivity relies on. Beyond that, the build compiling with no leftover abc references is the main check for this change.